The banner flow classes, including the click handler, log their caught exceptions through a formatter from the separate `com.dravivan.sdk.ad.video` package. Banner code should not depend on the video module. It should use a shared logging helper from the Vallania base common package, with the log messages unchanged.

`BannerClickHandler` catches any exception thrown while handling a click. It logs that exception with `VallaniaLog.log` at `AdLogEvent.CUSTOM` and builds the message with `VideoLogFormatter.concat` and a `[BannerPresenter] handleAdClick Failed` prefix. The import pulls a video-package class into the banner component only for string building. Sibling classes do the same, including the callbacks, `BannerViewContainer` and `BannerPresenter`, and `BannerPresenter` uses `VideoLogFormatter.format` instead of `concat`.

I'll point every banner call site at `LogMessages.concat` in `com.vallania.sdk.base.common` and drop the dravivan import. Keeping the same `concat(String, Throwable)` shape lets each call site change in place, with the prefixes untouched. `BannerPresenter` needs a `LogMessages` import, and its `format` calls become `concat`. I still need to check that `concat` renders the exception the way `format` did. A test should check that a thrown exception in `handleAdClick` is logged, not rethrown, and that the message starts with the same prefix.